The class in app.ads3 that holds the ad strategy pools and that every banner, interstitial and rewarded call from the AdsManager facade goes through is called AdManager2. The name says nothing about its job. It also reads like a second copy of AdManager, which sits next to it in the same package, and it is easy to confuse with the MAX managers in app.ads2 that end in "2". The class should get a name that says it parses and runs the ad strategies. Behaviour must not change, and every caller, test and comment should refer to it by the new name.

Today the facade delegates almost everything to AdManager2.getInstance(). That covers setting the banner, rewarded and interstitial callbacks, start(activity, viewGroup) in showBannerAd, hasRewardedVideo and hasInterstitial, the several showRewardedAd and showInterstitialAd entry points, both showBanner overloads, and destroyBanners. Another AdsManager in the project feeds the same singleton through parseAdConfig for the swipe-click, slide-static, interstitial and video strategy arrays. AdManager2 itself is a plain eager singleton: a private constructor that calls init(), a static final instance built in a static block, and getInstance().

The trouble is the name. AdManager sits in the same package and is imported into this file too. The ads2 package has RewardedAdManager2 and AppOpenAdManager2, which are MAX-level wrappers. A reader seeing AdManager2 would guess it is another wrapper of that kind. In fact it is the layer that holds the banner, interstitial and rewarded pools built from the strategy configs, and it falls back to app.ads3.AdsManager when a pool is empty. AdStrategyManager states that role. It also stays clear of the "2" suffix used by the lower layer.

I am doing a straight rename and not a merge into AdManager or a wrapper around it. The two classes clearly do different jobs, and AdsManager uses both, so folding them together would change behaviour. I am also not keeping AdManager2 as a deprecated alias that forwards to the new class. The instance is a private singleton, so an alias would either hold a second instance with its own callbacks and pools, or need extra plumbing. Either way that is a risk for nothing, since every caller can be updated together. The class and its constructor, its instance field, getInstance and the static initializer all change to the new name. The bodies, fields and init() stay as they are.

In this facade the work is mechanical. I change the import, then every AdManager2.getInstance() call, with the method names and arguments unchanged. The other parts of showBannerAd, such as the AdConfig.isMiscSdkEnabled() branch, stay as they are. Elsewhere, the other AdsManager's parseAdConfig calls need the same swap.

Tests reach into the singleton by reflection. DorlebexBridgeTest resets and reads the "rewardedCallback" field via ReflectionHelpers, and that only works if the field name is unchanged. So I keep the field names and change only the class reference. AdWaterfallTest calls start() directly and describes the class in its header comment.

Several Javadoc and line comments name AdManager2: the native rewarded and interstitial units, the extra network adapter and WaterfallEvents. I update them so the documentation does not point at a class that no longer exists. Any string that holds the class name, such as a reflective Class.forName or a keep rule, still needs a grep. TAG is decoded at run time and is not the literal class name, so it needs no change.

For verification, the existing suites are the right check. AdWaterfallTest should still show a banner-only pool that falls back for the other formats. DorlebexBridgeTest should still route rewarded callbacks to the game through the renamed singleton's rewardedCallback field. If both pass unchanged apart from the class reference, the rename has not changed behaviour.